Every view-binding fragment, ExploreFragment among them, carries a companion object that exposes a `delegatedProperties` array of `PropertyRef` wrapping its `binding` property. Nothing seems to need this boilerplate any more. It adds noise and a dependency on `reflection.PropertyRef` to each fragment, so it should be dropped across the fragments.

In ExploreFragment, `binding` comes from the `util.viewBinding` delegate. The companion object holds only a `@JvmField val delegatedProperties = arrayOf<PropertyRef<Any>>(PropertyRef(ExploreFragment::binding))`, and that is the file's only use of the `reflection.PropertyRef` import. The same pattern is copied into SelfieFragment, SettingsFragment, ScanQrFragment, NotificationsFragment and the other binding-backed fragments. I'll take out the whole companion in ExploreFragment together with the import. In SelfieFragment and SettingsFragment the companion also holds `JPEG_QUALITY` and `NAVIGATION_KIND`, so there I remove only the field and keep the companion.

Since `@JvmField` makes this a public static field, I still need to search the project, including Java sources and anything that works through reflection, for readers of `delegatedProperties`. If nothing references it, `PropertyRef` may itself become dead code, but I'll confirm that before deleting it. No behaviour should change. The check is that the fragments still build and their bindings still inflate and bind as before.